The goods detail model now keeps its service list as CartBaseItem entries and groups suggested products as ComboGroupInfo, but the goods detail parser still builds ServiceItem and SuggestModule objects. The parser and model no longer agree on types, so the detail screen's service list and suggestion modules (the gift list and the recommended-goods modules) cannot be filled from the server response. The parser should produce the same types the model declares, and the service entries should keep coming out highest-ranked first, with equal ranks keeping their JSON order.

Right now parseSortedItems walks the sortedItems JSON array and wraps each object in a ServiceItem. It collects them into a List<ServiceItem> and sorts that list in descending order of getSortValue with Collections.sort. Equal values return 0, so because the sort is stable they keep their JSON order. The two suggestion parsers each fill a SuggestModule with itemList, moduleName and a sceneId. The sceneId falls back to "26-14" in one parser and "26-12" in the other.

The model now exposes getServiceList and setServiceList typed as List<CartBaseItem>, and it imports ComboGroupInfo for the grouped products. A list of ServiceItem cannot go into that setter. Wherever a SuggestModule is stored into the model, it probably fails the same way. The cleanest fix is to make the parser build the model's types directly. Converting ServiceItem objects afterwards would add a mapping layer for data that CartBaseItem can already take from the same JSON object through its constructor. I will swap the imports, the list and comparator generics, the element construction, and the two SuggestModule instantiations. The itemList, moduleName and sceneId assignments stay as they are, on the assumption that ComboGroupInfo has public fields with those names. I still need to confirm that.

The ordering key is the subtle part. CartBaseItem has no getSortValue, and the ranking value it carries is read through getPercent, so the comparator has to use that. I keep the comparator's shape: equal values return 0, otherwise it returns the difference rhs minus lhs cast to int, which puts larger values first. If getPercent returns a fractional type, a difference smaller than 1 truncates to 0. Two items that differ only by a fraction would then compare as equal and stay in JSON order, not be ranked. I should check the return type of getPercent before relying on it. The explanatory comment above the sort still talks about sortValue, so it probably needs rewording to match the field actually compared. The later note, that the service list is replaced only when there is at least one element, keeps its behaviour, because the empty-array guard around the block is unchanged.

Other code has to follow. Any adapter or view that reads getServiceList, or reads the suggestion modules off the model, probably still casts to or expects ServiceItem or SuggestModule, and needs a look. The model also changed couponInfo to O2OStore, serviceInfo to ItemViewInfo, and made promoInfo public. Callers of those members may need to be updated alongside this work, even though the parser here does not touch them.

A test should feed parseSortedItems a JSON array whose ranking values are 1, 5 and 3. It should assert that the model's service list comes back as 5, 3, 1, and that two entries with equal values keep their original relative order. It should also check that an empty or null array leaves the model's existing service list alone. For the suggestion parsers, a test should assert that the model receives a ComboGroupInfo carrying the parsed items and module name. The sceneId should fall back to "26-14" or "26-12" when the first suggestion object lacks one.